Code that reads a post from a feed slot or card casts it to Post at every use, for example `((Post) item.post).video.url` when reporting article opens and time on page, and `((Post) card.post).shareUrl` in the share flows. The casts clutter the code, hide what type the field really holds, and let a wrong type show up only at runtime. The field should be typed as a Post so callers can read it directly. Reporting and sharing should behave exactly as they do now.

Today `reportArticleOpen` and `reportArticleTimeOnPage` each cast `item.post` to `Post` three times. One cast is to look up the `ClipPlayer` through `VideoManager.find` with the video URL. The others pass the post to `eventDispatcher.onPostShare` or `onPostAction`, in both the branch with a player and the branch that falls back to zeros. The share helpers do the same with `card.post.shareUrl`. The casts exist only because the `post` field on the slot/card type is probably declared with a broader type than `Post`. So the cleanup really belongs at the declaration.

I plan to narrow the declared type of that field to `Post`, not add a typed getter or keep the casts. A getter would still need a cast inside it and would add a second way to read the field. Narrowing the declaration lets the compiler check every assignment. Once the field is a `Post`, every cast becomes redundant and I remove it. The arguments to `onPostShare` and `onPostAction` are unchanged. So are the position, duration, trigger and source values, and the `OpenMode` choice between AUTO and CLICK.

What else needs a look: every place that assigns the field. If anything stores a non-Post value there, it now fails to compile, and that is the point. Serialization or reflection over that field probably needs checking too. A null `post` or null `video` still throws, as it did before, so behaviour stays the same. A test should pin down that both report methods still dispatch the same post and values with and without a matching player, and that the share intents still carry `shareUrl`.